When a required child view is missing, the view binding classes call an unclear helper, e0.a, from the Xiaomi push library and then return null. Callers get a null binding and crash later, far from the cause. A missing view should fail at once with a clear message.

Right now each binding's bind method, on the missing-view path, reads the id's name through getResourceName and passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push. It then returns null. What e0.a does is unclear. Whatever it does, bind still hands back null, so callers that dereference the binding fail somewhere unrelated, and the missing id is lost. The binding classes also depend on a push SDK just for this.

I'll throw a NullPointerException with the same message in place of the e0.a call and the return null. That keeps the message text and gives a fail-fast contract. Then the com.xiaomi.push.e0 import can go. Every binding class with this pattern needs the same edit, this one and the others alike. Some build the message with concat and some with +, and the result is the same either way. A test should inflate a layout that lacks a required id and check that bind throws NullPointerException with the message naming that id. It should also check that a complete layout still binds.